Tapping the last section heading in the comprehensive rules detail list can show the wrong text. The last section's rules should start right after that section's own heading line. Today they can start at an earlier line where the same title text first appears in the rules. That point can be a different spot entirely.

When a list item is tapped, the code slices `bigrules` to get that section's text. For every section except the last, it finds the heading as a whole line, by searching for "\n" + title + "\n". It then skips to the end of that line and cuts up to the next heading, also matched as a whole line. The last-section branch does less. It searches for the bare title with `indexOf`, so the first place the title text appears anywhere wins. That could be inside an earlier rule, or inside a table of contents if the file has one. It then takes everything from the next newline after that spot. So the last section can pick up unrelated earlier text.

I'll make the last branch find its start the same way the other branch does: a whole-line heading search, then the next newline, then take the substring to the end. That keeps the two branches consistent. It also drops the needless `(String)` cast. If the heading is missing, `indexOf` returns -1, and the search falls back to starting near the top. That matches how the other branch behaves, so I'm leaving it alone.

A test should use rules text in which the last heading's title also appears earlier as plain text. Selecting the last position should return only the text after that heading's own line.